The comments in the group adapter name host fields that the code does not use. They mention host.todayIndex where the code compares against host.groupIndex, and host.values where the rows actually read host.entryNotes. Anyone tracing how a row is marked as today, or where an edit ends up, is sent to the wrong field. The comments should name the fields the code really touches.

In the text-row branch of the bind, the adapter decides whether a row is today by comparing its text with AppUtils.dateLabels().get(chamCongNhom.groupIndex). The comment above it, though, says the label is taken at host.todayIndex. In the input-row branch, the list handed to valueIndex and indexed for the EditText's text is chamCongNhom2.entryNotes, but the nearby comments speak of a flat "values" list. The create-holder comment also says edits are written back into host.values. The code itself is correct; only the prose points at the wrong fields.

This is a comment-only fix, and no behaviour changes. I will name groupIndex and describe it as the current month. Before writing that, I want to check how the host sets groupIndex, so the description is right and not just a swap of names. For the valueIndex note, the flat list is host.entryNotes, which the bind code plainly uses. The create-holder comment claims that GroupRowHolder's watcher writes into host.values, so I still need to read that watcher to be sure it writes into entryNotes and not somewhere else. No test is needed because nothing executable changes, but the project should still build cleanly afterwards.